The connection settings test starts a fake device on a background thread that answers discovery requests on the discovery port. Teardown closes the socket but never waits for that thread to end. A thread still running can outlive its test and interfere with later tests that reuse the port or count replies, which makes the suite flaky. Teardown should leave no fake-device thread running.

Right now the discovery test binds a DatagramSocket to MuseDiscovery.PORT and starts an anonymous Thread that loops, answering with a fixed discovery reply and counting answers in an AtomicInteger. tearDown stops MuseDiscovery and closes fakeDevice. Closing the socket makes the blocking receive throw, and the thread's catch swallows that and lets run finish. But nothing keeps a reference to the thread, so nothing waits for it. The next test can start while the old thread is still inside its loop, or while it is still incrementing its counter. That probably explains intermittent port or ordering trouble.

I'll keep the thread in a field, fakeDeviceThread, start it the same way, and in tearDown join it after closing the socket. tearDown then has to declare InterruptedException. The order matters: the join must come after the close, or it blocks forever on receive. Both steps are null-guarded because tests that never create a fake device leave these fields unset. A plain join with no timeout is fine, because closing the socket always ends the loop. The test's existing assertions stay as they are.